The main menu class still uses the old UI toolkit names while the rest of the codebase has moved to the unified vocabulary. It declares the navigator as a Screen, has handlers taking Component, builds Bounds, uses CommandStack for the command bar and checks catalog selections against Chapter. Sibling classes such as InfoPanel, Param, LinkElement and Container now use Widget, Rectangle, ClickHandler and Folder, so the menu no longer fits the shared types. The menu should compile against the unified toolkit and behave exactly as before: every entry shows the channels screen, opens content where it should, and dismisses the navigator.

Right now MainMenu declares its `navigator` field as an anonymous `Screen(false)` subclass that overrides `handleKey` to push the `deadline` forward by `DEFAULT_DELAY`. Each menu entry is registered through `addItem` with an anonymous `ActionListener` whose `onActivate(Component widget)` shows the channels screen, calls `onLeaveMainScreen`, and clears or opens content. It then calls `setContent((Component) null)`, clears the command bar and dismisses the navigator. The two on-demand entries check whether the catalog's current selection is a `Chapter`. If it is, they open it. If not, they call `open((Chapter) null)`. `show()` builds the menu as a `Component`, gives it `new Bounds(Layout.MENU_RECT)`, and gets its bar from `CommandStack.createCommandBar()`.

The problem is vocabulary drift. The toolkit now uses `Widget` for what this file calls `Component`, `Rectangle` for `Bounds`, `Folder` for `Chapter`, `CommandBar` for `CommandStack`, and `ClickHandler` for the activation callback type. `Model` replaces `Screen` as the navigator's type. The companion classes already speak that language: `InfoPanel` keeps its frame as a `Widget` and paints with a `Rectangle` clip, `LinkElement` registers a `ClickHandler` whose `onActivate` takes a `Widget`, `Container` extends `Widget`, and `IconBrowserItem` tests `instanceof Folder`. Left alone, MainMenu would not line up with the callback signatures and content types everything else uses.

I'm doing a straight rename here, not an adapter layer or a set of old-name aliases. Aliases would keep two names alive for each concept, and this whole effort exists to remove exactly that. The behaviour in each handler stays as it is: same calls, same order, same dismissal sequence. Only the declared types change. `addItem` should accept a `ClickHandler`, and the new left action on the command bar is built as a `ClickHandler`. The anonymous objects passed to `addItem` are still spelled `new ActionListener()`. I need to confirm that `ActionListener` still exists and is assignable to `ClickHandler`, probably as a sub-interface. If it isn't, those call sites must switch to `ClickHandler` as well.

The typed null casts need care. `setContent((Widget) null)` and `open((Folder) null)` are written this way because the target methods are probably overloaded. An untyped null would be ambiguous, and a cast to the old type could pick the wrong overload or fail to compile. So each cast must name the new type exactly. The `instanceof` check and the cast in the on-demand branches must both use `Folder`, so a selection that is a folder still opens it, and anything else, including a null selection, falls to the null open.

Other parts have to move in step. `Model` must still offer `handleKey`, `setContent`, `setCommandBar` and `dismiss` with compatible signatures, and the `deadline` logic must keep working inside the anonymous subclass. `CommandBar.createCommandBar()`, `setRightTextAction` and `setLeftValueAction` need the same shapes `CommandStack` had. `Layout.MENU_RECT` has to be acceptable to the `Rectangle` constructor. The content manager's `open` needs a `Folder` overload, and `buildMenu` must return something assignable to `Widget`. Unchanged parts of this file that still mention old names should get a look too.

For verification, the first bar is that the project compiles with no remaining references to the old names from this class. Beyond that, a test should pin down that activating each menu entry ends with the navigator dismissed, its content and command bar cleared, and the channels screen shown. For the on-demand entries, it should check that a `Folder` selection is passed to `open` unchanged, while a non-folder or empty selection results in `open` with null. The left command action should still just dismiss the navigator, and a key press should still extend the deadline.